The click-binding class for the H5 web service screen keeps its bound views in private fields whose names are opaque number-like strings (view7f0901df, view7f090146, view7f090158). Nobody reading it can tell which field holds the big image, the back button or the share button without tracing each assignment back to its lookup. The same problem exists in the other screens' binding classes. Each field should be named after the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour should not change.

Right now the constructor looks up R.id.sdvBigImage, R.id.ll_back and R.id.ll_share, stores each view in one of the three numbered fields, and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() then clears each listener and nulls each field. The logic is fine. The names are what make it unreadable. The numbers are not even consistent across classes. ll_back is view7f090146 here and in ManagerTagActivity, but view2131296582 in EditPasswordActivity and view2131296369 in SetLanguageActivity. In SetLanguageActivity, view2131296582 holds btnSave. A reader who learns one number cannot carry it to the next file, and can easily be misled.

I am naming each field after its resource id with a View suffix: sdvBigImageView, llBackView and llShareView. The suffix matters because sdvBigImage is also a field on the activity target. A plain copy of that name would read as if it were the same thing, and the suffix keeps the two visibly distinct. I considered a shared helper or a list of bound views to loop over in unbind(). It would change structure for no gain and break the one-field-per-listener pattern that every binding class follows. A pure rename keeps the files parallel and easy to compare.

The fields are private, so nothing outside this class should refer to them. I still need to check the other binding classes and apply the same scheme there, so llBackView means the same thing everywhere. The order of the assignments and of the unbind clears stays the same. A test should bind the activity, click each of the three views and confirm onViewClicked fires, then call unbind() and confirm that a second unbind still fails as it does today.